Food-selection events are identified by bare integer codes such as 9 and 11, scattered across the add-food dialog, the food details screen and the selection screen. Each use needs a comment to explain it, and a typo between sender and receiver would fail silently. Give the codes named, shared definitions.

In DialogAddFood, after AppPreferences.addFood succeeds, the code calls EventHelper.sendFoodSelectionActivityEvent(11), with a comment saying that 11 means the food set was updated. The deletion path in ActivityFoodDetails sends the same literal. ActivityFoodSelection switches on 9 (start a random selection) and 11 (reload the food list through getFoodSet). Nothing ties a sender's number to a receiver's case except matching literals and comments, so one mistyped value would just drop the event.

I'll put named int constants in an Actions holder in the events package: START_FOOD_RANDOM_SELECTION and UPDATE_FOOD_SUCCESS. They must be compile-time constants so they can stand as switch case labels, and they must keep the values 9 and 11 so behaviour stays the same. I prefer this to an enum because setAction and getAction already take ints. Every sender and the switch switch over together. A check should confirm that adding and deleting a food still triggers the reload.